The movie search screen builds its requests against a client library under the "ac" package whose one-letter methods (a, b, c, f, j, t, n, V, y, g, L) are unclear. The action bar and scroll-listener calls have the same kind of names. This makes the request code hard to read and maintain, and ties it to that library instead of the standard okhttp3 one the other search screens are moving to. A second problem: an empty result shows the empty-state view from the network callback thread rather than the UI thread. The screen should use okhttp3 and behave exactly as before otherwise.

Right now this activity has two request paths: a direct one and a proxy retry. Both build a CertificatePinner, a MediaType, a RequestBody holding BODY_PREFIX plus the Base64 of the JSON, a client, and a request carrying the two key headers and the app header. Each then enqueues a callback. All of this goes through types from the "ac" package, and the member names are unclear single letters. I can only tell what each call does from where it sits in the chain: pinner add and build, MediaType parse, RequestBody create, client proxy, certificatePinner and build, request get, url, addHeader, post and build, then newCall, enqueue, isSuccessful and body().string(). The sibling series and channel search screens are getting the same move to okhttp3, so this file should match them.

The fix is a straight name-for-name mapping onto okhttp3. HttpClient becomes OkHttpClient, HttpRequest becomes Request and HttpResponse becomes Response. The callback methods become onFailure and onResponse. In okhttp3, onResponse declares throws IOException, which is needed because response.body().string() can throw. I keep the chain order as it is, including the get() that precedes post(body). In okhttp3 the later post call sets the method, so the request still goes out as a POST with the same body and headers. The rest of the method stays the same: the key generation, the Gson tree of Base64Util with the added properties, and the double AesCipher.decrypt with the per-call key. The non-HTTP calls get readable names too. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the endless scroll listener is attached with addOnScrollListener. The Conscrypt provider insertion stays where it is.

I could fold both paths into a single shared request helper, since they differ only in the proxy setting and in what a failure does. But this activity's paths also touch the adapter, the loading state and emptyLayout in their own ways. I would rather keep the change mechanical here, so that the behaviour of this screen is easy to compare against what it did before. Consolidating can come separately.

One real behaviour issue turns up while I read the callbacks. When an entry in the data array has a "status" key, both paths call emptyLayout.setVisibility(View.VISIBLE) directly. The existing comments already say the callbacks run away from the UI thread, and the other view changes go through runOnUiThread. So I wrap that call in runOnUiThread on both the direct and the proxy path. The loop still moves on to the next entries after a status entry, as the comment says, and it still adds no movie for that entry. A "status" entry can appear more than once in one response. Posting the visibility change several times is harmless.

Other things to watch: the failure path cancels the call and retries once through the proxy. The proxy path's own failure only cancels, so there is no retry loop, and that stays as it is. I still need to check the Gradle dependency so okhttp3 is on the classpath and the old "ac" imports are gone. I also need to confirm that EndlessScrollListener and the ActionBar type accept these standard method names.

A test should pin down the outgoing request: it is a POST to API_URL with both key headers set to the same 16-character key, the app header, and a body that starts with BODY_PREFIX. It should check that the pinner is applied on both clients and that the proxy is set only on the retry client. A failure on the direct call should produce exactly one proxy attempt. A response whose array contains a "status" entry should make emptyLayout visible, with the change happening on the main thread. A successful double-decrypted reply should still fill the grid with the same movies as before.